The sleep body details screen for the daily report crashes in a few ways. Tapping any of the tips icons (sleep time, light sleep, deep sleep, fall asleep, leave bed, fast sleep) before the sleep data has loaded, or after loading failed, crashes the app. A 5-minute record that has no leave state also crashes the chart. Closing the screen while the sleep data request is still in flight crashes too, because the late reply still touches the views. These taps and early exits should do nothing harmful. The screen should simply ignore them until it has data.

Today each tips case in the click handler checks only whether its panel is GONE. If it is, the case builds a params map and reads fields through mSleepDateBean.getData(). The comment already notes that mSleepDateBean is set only once setSleepStatus succeeds. So a tap before the first successful load, or after a failed one, dereferences null and crashes. The cases for iv_sleep_time_tips_touch, iv_light_slight_sleep_time_tips_touch, iv_deep_sleep_time_tips_touch, iv_fall_sleep_time_tips_touch, iv_leave_bed_tips_touch and iv_fast_sleep_time_tips_touch all share this pattern.

I'll add mSleepDateBean != null to the open condition of each case. The else branch, which closes an open panel without a request, stays as it is. A panel can only have opened after a tips request answered, and that request needed the bean. So gating only the open path is enough. I won't show a toast or start a reload on these taps, because the simplest behavior is that the icon does nothing until data exists. I'm not checking getData() for null here. That could still need a look, depending on how setSleepStatus stores the bean.

In the bar chart loop, getLeaveState().equals("0") throws when a record's leave state is null. The comment says any value other than "-" and "0" counts as the second series. I'll flip the call to "0".equals(...) so that a null value falls into the second series like any other value, rather than crashing. I should check whether the earlier "-" comparison in the same branch has the same problem. The else here is reached only after that check, so a null probably already fails there first unless that check is written null-safely too. I'll look at it while I'm editing.

The network callbacks are the third source of crashes. onSuccess and onFailure call dismissLoding and then refreshLayout.finishRefresh(). If the activity has been destroyed and the view bindings released, refreshLayout is no longer usable. The handler's handleMessage goes on to call initSleepData and update views in the same state. mUnbinder is the ButterKnife unbinder. I'm assuming BaseActivity sets it to null on destroy; that needs confirming, or the guard never fires. Given that, I'll return early in both callbacks right after dismissLoding, and at the top of handleMessage return false. I'll keep dismissLoding ahead of the guard so a loading dialog can't be left hanging. Checking mUnbinder is cheaper than cancelling the request, since the HTTP helper may not offer cancellation, and the guard also covers messages already queued on the handler.

Other handler messages carrying tips responses probably reach the same handleMessage, so one guard at its top covers them all. I don't need to touch each case. Nothing outside this activity has to change, assuming the mUnbinder reset on destroy holds.

Tests should pin down the following:
- Tapping each tips icon while mSleepDateBean is null issues no request and does not crash.
- A tap on an open panel still closes it.
- A 5-minute list with a null leave state renders, with that bar in the second series.
- Finishing the activity before the sleep data callback arrives, then delivering both the success and failure paths, causes no crash.
- A message posted to the handler after destroy is ignored.